When a user types a new search query while an earlier one is still loading, the search screen can show the earlier query's results, or drop the new query altogether. The results list should always reflect the latest query typed, with nothing left over from the one it replaced.

Today, when SearchViewModel gets a query of at least 3 characters while isSearching is true, it drops that call and also clears the flag. The first overlapping query is lost. The next call then starts a second search while the first subscription is still alive. Both subscriptions sit in the composite disposable, and whichever finishes last fills the results LiveData. So typing "terms" and then "fuel" can end with the "terms" results on screen. I want a new query to cancel the search in flight rather than be ignored. That means keeping a reference to the current subscription and removing it from the composite disposable, which disposes it, before starting the new one. Then only the newest query's callbacks can reach the UI. Debouncing in the fragment would narrow the gap but would not close it.

The guard needs both isSearching and a non-null disposable, because the first search has nothing to cancel. After cancelling, isSearching, loading and data-available get set again for the new search, so no flag state leaks from the cancelled one. The test types "terms" and then "fuel" back to back. It waits until the fuel result "Synergy fuels at a glance" appears, then asserts that "Terms of use" is absent.